The shared utility class in com.duowan.game5253.util is called CommonUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. Rename the class to CommonUtils and update every caller and test, so the codebase has one plainly named helper class and behaviour stays the same.

The helper class holds static methods: setListViewHeightBasedOnChildren, getFileSize, copyToClipboard, showToast, stripHtmlTruncate and deleteDownloadedFile. Adapters, listeners, activities, background tasks and the GameRankFragmentTest all call it through the CommonUtils2 name. Nothing about its behaviour needs fixing. The only problem is the name, which hints at a second copy that does not need to exist. I am renaming the class itself rather than adding a CommonUtils wrapper that delegates to the old class, because a wrapper would keep both names alive. A full rename leaves one entry point.

This is a pure rename. Each import and each call site switches to CommonUtils with the same arguments, and the method bodies stay untouched. Some other files still probably refer to the old name, so I need to search the whole project for any remaining CommonUtils2. In the test I only change the import and the call. It should still assert that setListViewHeightBasedOnChildren leaves the height at 0 for a TabAdapter-backed list, which confirms the renamed helper compiles and behaves as before.